Parameter null checks across the app go through a helper called s4.j_2.e, whose name says nothing about what it does. In the deferred scroll runnable and in many other classes, anyone reading the code has to look that helper up to learn that it asserts a value is non-null and names the failed parameter. Every one of these checks should instead go through Kotlin's standard, self-describing non-null parameter check, with the same names reported and the same behaviour on a null. That makes the code easier to read and keeps it uniform across packages.

In DelayedTextBindRunnable, run() switches on kind. Each of the four branches, cases 0, 1, 2 and the default, does the same work. It reads adapter, holder and trimmed, checks each one with s4.j_2.e, labelled "this$0", "$holder" and "$trimmed", and then calls scrollToMessage with holder, position, trimmed, itemCount - 1 and callback. What s4.j_2.e does is unclear from its name. The argument shape, a value plus a label that is a parameter name, matches a non-null parameter assertion. The other classes use it the same way: EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, ScrollListener and more.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics at the top of the file. I keep the labels exactly as they are, because they end up in the exception message when a check fails and should keep naming the same parameter. I could collapse the four identical branches into one, or drop the checks on final fields that are probably never null. Both would change structure or behaviour beyond a rename, so I leave them alone. The branches stay duplicated, and the scrollToMessage call and its itemCount - 1 argument stay untouched, along with the comment explaining that value.

One risk is that checkNotNullParameter throws a different exception type or message from the old helper. I have not confirmed what s4.j_2.e throws, so that still needs a look. If anything catches a specific exception type, it would notice the difference. Null checks on non-null paths are no-ops, so normal flow is unaffected.

The same swap goes into every other file that calls s4.j_2.e, each with its own Intrinsics import. Once that is done, I should search the project for any remaining callers. If none are left, the helper may become unused, but I would confirm that before deleting it. A test should construct a DelayedTextBindRunnable for each kind and check that scrollToMessage receives itemCount - 1. For example, 5 items should give 4 and an empty list should give -1. Another test should pass a null holder or trimmed and check that the failure still names "$holder" or "$trimmed".